Volley requests in the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Readers have to remember what each number means. The surveyor mobile validation call in the CLSS login screen and similar calls elsewhere should state their method by name, without changing behaviour.

The CLSS login screen builds a StringRequest with a literal 1 as its first argument. It targets the SurveyorvailidMobile endpoint with the mobile number in the query string, attaches LocationResponseHandler and DialogDismissListener, queues it through VolleySingleton, and sets a CallbackHandler retry policy. In Volley, 1 is POST, but nothing at the call site says so. The same pattern appears in ItemClickHandler, OtpClssActivity and the ARHC login and project-selection screens, where 0 means GET. I could add a local constant, but Volley already names these values in Request.Method, so I use Request.Method.POST here.

This is a readability change only. The value stays 1, so the URL, the listeners, the retry policy and the queueing all stay as they are. Every other literal-method StringRequest should be converted in the same pass, taking care to map 0 to GET and 1 to POST. A test could check that the built request's getMethod() still returns POST.